The run graph series plot each sample against avgDensity on the x axis, so charts such as the calorie-rate/peak-speed track are laid out by density, not by when things happened. The x axis should be the sample's time in seconds, consistently across the series.

TrackSeries builds its bounds from the first and last sample's avgDensity. The left edge is the first avgDensity, and the width is the last minus the first. Each point plots avgDensity against peakSpeed. The y range runs from getMinCalorieRate to getTotalCalories. Density is not monotonic over a run, so using it as x scrambles point order. The width can even come out negative or zero when the last sample's density is below the first. Time in seconds is the natural monotonic axis, and RunSummary already carries timeSeconds.

I swap avgDensity for timeSeconds in both getBounds and getPoint. The y computation stays as it is. Keeping the last-minus-first span form means bounds and points still share one x source, which is why both methods have to change together. Sibling series such as ChartSeriesB, SplitGraphSource, RawSeries and SensorSeries get the same switch, so the axes agree.

Bounds still need at least one sample. A test should check that the bounds width equals the last timeSeconds minus the first, and that getPoint returns timeSeconds as x.